The comments in NomainteOtherAddSkillActivity describe its result code as a bare "-1", even though the code calls setResult(RESULT_OK). Readers have to know that -1 means RESULT_OK. The comments should name the constant the code actually uses, matching the wording used elsewhere in the project.

The class Javadoc says the skill text comes back under the "skillstr" extra "with result -1". The comment in backAction says that empty text closes "with result -1" but without the extra. The code right below that comment calls setResult(RESULT_OK). The numbers are correct, since RESULT_OK is -1, but writing the literal makes readers map it back to the constant, and a grep for RESULT_OK would miss these notes. I'm replacing "-1" with RESULT_OK in both places and leaving the meaning as it is. The caller still gets no text on empty input, and behaviour does not change.

This is a comment-only change, so no test is needed. The same cleanup is going through other activities, adapters and fragments that describe results as "-1" or use the wording "any other result than". I'll look for any remaining literal mentions, but only where -1 means a result code. In places like the group ids or the "-1" id string in AddNewPatientActivity, -1 is not a result code and must stay.